In the click handler of PhotoActivity, the share, delete and download branches each build an Intent for PhotoSelectActivity. The three Intent variables are called intent1, intent and intent2. These names say nothing about which action each one serves, and that makes the switch hard to read and easy to get wrong when one branch is edited. I want each branch's Intent to have a name that shows its purpose. The extras, the checks and the navigation must behave exactly as they do now. This is a readability cleanup only.

Each of the three branches guards on customerIdsBean being null and then builds an Intent targeting PhotoSelectActivity. It puts in the "selectType", "PPCode" and "actionType" extras and starts the activity. Share and download choose selectType 9999 when curPosition is 1 and 8888 otherwise. Delete returns early when curPosition is 1 and always passes 8888. The actionType values are 3 for share, 4 for delete and 2 for download. The variable names intent1, intent and intent2 carry none of that meaning. A reader has to hunt for the actionType line to tell which branch is which, and a copy-paste slip between branches would be easy to miss.

I'll rename them to shareIntent, deleteIntent and downloadIntent. Every use inside each branch changes too, and nothing else does. I'm deliberately not pulling the shared construction into a helper, even though the code invites it, because the selectType rules differ: delete has its own early return and a fixed 8888. Folding those paths together is a behavioral refactor, and this task is meant to be a pure rename. The names also stay unique across the switch. All case blocks share one scope, so keeping distinct declarations avoids redeclaration errors.

The extra keys and values, the null guards, the curPosition checks and the startActivity calls must all stay exactly as they are. The existing comment about actionType meaning 2 download, 3 share, 4 delete stays accurate. No other code should be affected, because these are local variables. A test, if one exists, should check the Intent fired for each button: its target class and its selectType, PPCode and actionType extras, for curPosition 1 and for other values. It should also check that delete does nothing when curPosition is 1 or when customerIdsBean is null. Those results should be the same before and after the rename.